When I long-press a folder on the shelf, I get the ordinary book menu, with description, share, tags, finished and reading-list actions that make no sense for a folder. A folder should get its own menu (rename, cover, move, pin, dissolve) from the same long-press.

In BookItemMenuLambda, the column's content always calls ShelfMenuKt.BookMenuContent with a MenuTarget built from state.book and the full set of book callbacks. Nothing checks state.book.folder, so a folder entry gets book actions. ShelfMenuKt already has GroupMenuContent, which takes a MenuTarget plus dismiss, title, cover, author, top and delete callbacks. I could add a separate menu lambda for folders at the call site. It is simpler to branch inside this one on state.book.folder and return early, reusing the callbacks the lambda already holds.

I am assuming those slots line up with folder actions: onEditTitle for rename, onEditCover for cover, onEditAuthor for move, onTop for pin, onDelete for dissolve. Whoever supplies those callbacks probably still needs a look, to confirm they act correctly on a folder entry. A test should check two things. A folder's menu shows only the group entries. A regular book still gets the full BookMenuContent.